The target-todo adapter still sizes its list images with the old `util.DimenUtil` dp conversion helper. The rest of the app is moving to one shared density helper, so this adapter should use it too. Two dp helpers drift apart and make the old one impossible to remove.

Today `TargetTodoAdapter` imports `util.DimenUtil` and passes `DimenUtil.dpToPxInt(20)` as the image size to `TodoBeanItemViewBinder.loadImage`. Elsewhere the same kind of call is being moved to `intDpToPx` from `widget.ext`: the quadrant popup adapter, `GridMetrics`, and the aichat presenters. Here I do the same swap. I import `widget.ext.intDpToPx`, drop the `DimenUtil` import and call `intDpToPx(20)`. The call site already wanted an int, so the int-returning helper fits directly and no float rounding choice comes up. Other files that still use `DimenUtil` probably need the same treatment before it can be deleted, and I'll search for remaining references.

The one thing to check is that `intDpToPx` converts the same way `dpToPxInt` did. Otherwise thumbnails in target-todo rows could shift by a pixel at some densities. A simple test would assert that the helper gives the same value for 20dp as the old conversion under a fixed display density.